The file-upload telemetry still keeps its per-file table in an older file-state model, while the event handler that reacts to upload results and new files works with the shared task model in the event package. Both touch the same `fileStates` table, so they need one model. Uploading is also tied to debug builds, when it should depend on whether the device is connected. Pending files should be taken in time order rather than by name. Diagnostic events should go through the session's normal event recording. The goal is one consistent upload pipeline that uploads whenever a connection exists.

Today `FileUploadTelemetry` stores `HashMap<String,FileState>` entries built from the telemetry event package's `FileState` and `FileStatus`. `loadFileStates` seeds one Waiting entry with zero counts for each file in `fileStore.listFiles()`. The processing loop switches on each entry's state. A Waiting file uploads only when `uploadConfig.debug` is true. Otherwise, if `potentialNumOfFilesToDelete` is still positive, the file is marked Remove and reported through `trackInternalEvent`. Done falls through to Remove, and Error is reported. `updateFileState` applies the failure rule. Under 3 errors, a missing file is retried and an existing one is dropped from the table. At 3 or more, the entry becomes Error.

The event handler is moving to `TransferTask` and `TaskState` from `com.yahoo.d.a.event`. It reads and writes `manager.fileStates`, so this class's table has to hold the same type. Half-migrating is not an option. I'll switch the imports, the field, the lazily built map in `initializeIfNeeded`, and every call site together. On the new type the accessors have different names. `getFileName` becomes `getLabel`, `getErrorCount` becomes `getFailures`, and `retry` becomes `incrementFailures`, so the missing-file branch still bumps the same failure counter it did before. `trackInternalEvent` becomes `AnalyticsSession.getInstance().recordEvent`, the same call the handler now uses for its exhausted-retry report. I'll rename `loadFileStates` and `updateFileState` to `loadTransferTasks` and `updateTransferTask` so the names match the type they handle. The `fileStates` field name stays, because the handler refers to it by that name.

The real behaviour change is the upload gate. Gating on `debug` means release builds never upload and only shed files when over the limit. I'll gate on `uploadConfig.connected` instead. Then a Waiting file uploads, `inFlight` rises, the state goes to InProgress, and the upload counts toward the needed reduction. I'll keep the rest of that branch as it is, including how the config is fetched once through `configNotSet`. I'll also fix the comment, which currently describes the debug-only gate.

Ordering moves from `FileNameComparator` to `TimestampComparator`, built with the same owner argument in `initializeIfNeeded`. Name order only matches age if names sort chronologically. I still need to check that the comparator exists and takes the owner the way the old one did, and how it gets a timestamp for each file.

Some edge cases should stay exactly as they are. The Done case intentionally falls through to Remove, so a finished file is cleaned up in the same pass. `updateTransferTask` checks `< 3` on failures before looking at the disk, so an entry reaches Error only after repeated misses. The loop reads `fileStates.get(fileN)` straight after polling the queue. The queue has to contain only names that are in the table, or `file` is null. The handler only adds names ending in ".YI13N". Disk loading adds every listed file, so that asymmetry still needs a look. `initializeIfNeeded` must keep its `initialized` guard so a second call does not reload the table over live state.

Tests should check several things. A connected config uploads a Waiting file, raises `inFlight` and sets InProgress. A disconnected config with a positive reduction count marks Remove and records the "DISK FULL" event through `recordEvent`. Done entries end up removed from the table when the file exists. A missing file below 3 failures has its count incremented, and at 3 it becomes Error. Pending files are processed oldest first. A second `initializeIfNeeded` call leaves the table untouched.